The application-list screen is hard to read. Its item-click callback compares the row type against bare numbers 1 and 2, so a reader cannot tell which branch handles ordinary rows and which handles HR rows without opening the adapter. The method that accepts or rejects a chat application calls its "2 accept / 3 reject" argument "type", the same word as the row type, even though it is sent as the request's status. Both should read for what they mean, with behaviour exactly unchanged.

In the click listener set through SetOnItemClickListener, the row type is checked with `1 == type` and `2 == type`. The first branch has only a default case. The second opens QiYeInfoActivity from ll_container. The numbers carry no meaning here. The adapter is what decides the row types, so I want the comparisons to use its named item-type values, ITEMTYPE_NORMAL and ITEMTYPE_HR. Before switching I need to confirm those values exist on ShenQingListAdapter and equal 1 and 2. Otherwise the branches would quietly swap or stop matching. Comparing against the adapter's names keeps one source of truth, and a local copy of the numbers could drift away from it.

In chuliGouTongShenQingMe, the string parameter named `type` holds "2" or "3". It is put into the map as "status", passed to setChatApplyStatus, and compared with "2" to decide whether RongUtil.addBenDiMessage runs. Calling it `status` matches the request key and the bean setter, and ends the clash with the listener's int `type`. The javadoc @param has to change with it. The parameter is captured by the anonymous BaseCallback, so every use inside onSuccess must follow the rename. Java requires the captured variable to be effectively final, which it still is.

This is the same cleanup I'm doing in sibling classes: popup listener argument names, a misnamed getter that actually sets, and province-versus-city ids. No call sites of chuliGouTongShenQingMe change, since parameter names are not part of the signature. A check should confirm that ordinary and HR rows still go to the same branches. It should also confirm that "2" still sends status 2 and adds the local message, and that "3" sends status 3 without adding it. The order of the two EventBus posts and the page-1 reload stays as it is.